This activity's Java has many dead stores. A local gets set to a placeholder value (0 or "") and then is overwritten before anything reads it. This happens before InputBox results are assigned, before for loops that set their own counter, and before values parsed from a button tag. The same pattern appears in the square-description helpers. It adds noise and makes readers wonder whether the placeholder matters. Behaviour should stay exactly the same, but each such variable should be assigned only where its value is actually used.

Right now several methods assign a throwaway value immediately before the real one. In the dialog handlers, `_result = 0` sits directly above `_result = mostCurrent._bd.InputBox(...)`, and the code checks `_result` against `DialogResponse.POSITIVE` only after that call. The same happens around `_textorotulo` and `_textorotulo2`. In `_btnregla_click`, `_i` and `_n` are each set to 0 in the body even though their declarations already start them at 0. `_n` is then overwritten at once by `BA.ObjectToNumber` applied to the tag of the button that sent the event. In the rule-creation path and the rule-listing loop, `_i = 0` comes right before a `for (_i = ...)` header that sets `_i` again.

None of these placeholders can be observed. Between each removed assignment and the next write to the same variable, nothing reads it, apart from `_resultado`, which on unmatched cases is returned still holding the "" its declaration already set. Take the InputBox call: it gets `_params` and other arguments but never `_result`. In `_btnregla_click`, only `_reglaseleccionada` is created and bound to the sender before `_n` is parsed, and neither step touches `_i` or `_n`. So the reason for the change is readability, not a defect. A reader should not have to stop and decide whether a reset to 0 has some purpose.

The approach is to delete only the redundant statement and leave the declarations alone. I could fold the declaration and the real assignment into one line, but that changes structure more than needed and moves declarations around for no gain. Wherever the declaration already sets the starting value, as with `int _i = 0` and `int _n = 0` in `_btnregla_click` and `String _resultado = ""` in the description helpers, the variable stays initialised on every path. That keeps the compiler's definite-assignment rules satisfied. In the rule-creation path, the `_n = 0` right after `_i = 0` stays in place. My guess is that it acts as a running counter inside the loop, but I'll confirm that before treating it as dead.

For edge cases, I need to be sure no exception path leaves a variable read after a throw. Every removed line is either followed by a write to the same variable before any read or only repeats the value its declaration already set, and the variables are method-local. The comment saying a new rule table gets exactly 34 rows still holds, because the loop header sets `_i` itself. In the helper class, each `_resultado` is already declared as `""`, so unmatched cases still return an empty string rather than null, as the comment there promises.

Beyond this file, the description helpers need the same cleanup so both files stay consistent. The work is purely mechanical, so testing means confirming identical behaviour. Confirming the label dialog updates the description, cancelling the title dialogs leaves the titles unchanged, and tapping an unselected rule updates the selection. A new rule should still produce a table with 34 rows, and an unknown square still returns "".